The SDK's internal logging helper is named Logger2, a name that suggests a second or temporary copy and leaves readers unsure which logger to use. It should carry the plain name Logger, with every caller across the SDK following it and logging behaving exactly as before.

Right now the logging class in com.m3839.sdk.paid.internal.util is Logger2. It holds a volatile logEnabled flag and exposes static debug, info, log and setLogEnabled methods. The "2" in the name is unclear and carries no meaning. I want to rename the class and its file to Logger and touch nothing else, so the methods, their signatures, the tags and the messages all stay as they are. I'm deliberately not merging it with some other helper or changing how it behaves. A pure rename keeps the risk close to nothing.

Since this is Java, every import and every call site has to move along with the class, or the build breaks. That covers HykbCheckActivity, HykbPaidChecker.setDebugLog, CountdownController, FcmConfig, HeartbeatClient, HykbFcmActivity, LicenseCheckClient and FcmManager. I should probably also grep for any remaining Logger2 references, for example in ProGuard rules or resources, and make sure no other Logger class in these packages now clashes by name. A useful test is that setDebugLog still toggles output. Beyond that, compiling cleanly is the main check.